On devices whose default locale has no country, or a country with no ISO 4217 currency, loading the main model fails outright. Instead, the main currency should fall back to the user's preference or to USD, so the screen still loads.

In chooseMainCurrency, defaultCodeLocale is computed by calling java.util.Currency.getInstance on Locale.getDefault(). That call throws IllegalArgumentException when the locale's country is missing or not a supported ISO 3166 code. The existing comment already says that inside the zip this becomes an error of the returned Single, so one odd locale takes down the whole model. The throw happens before preferredCode is even checked. So a user who has explicitly picked a counter currency still gets the failure.

I'll wrap only that lookup in runCatching and take getOrNull, so defaultCodeLocale becomes nullable. I'll also rewrite the comment to say the preference or USD is used instead. Catching at the Single level would lose the whole model rather than just the locale hint, so I won't do that. defaultCodeUsd uses Locale.US and can stay as it is. The selection branch further down still needs a look, to confirm it compiles with a nullable value and really falls through to USD when no currency matches. A test should set an unsupported or country-less default locale and check that the model is emitted, with USD chosen when no preference is set, and with the preferred currency chosen when one is.